Some callers of the chat SDK's event row use other field names: status for the event name of an API call's outcome, errorReport for the error text, and errorStatusCode for the HTTP code. TrackingEvent does not offer these names, so that code cannot set or read these fields. Each name should read and write the existing field it means.

TrackingEvent already backs several alternate names onto its real fields. eventId and eventType read and write eventName. metaData, trackingData and extra point at the metadata JSON, and message points at errorMessage. The new names fit the same pattern. status maps to eventName, errorReport to errorMessage, and errorStatusCode to httpCode. I'll add them as var properties with a get and set that forward to the real field, just like the existing aliases. I won't add separate stored fields: the tracker sends each field under its snake_case key, so extra stored fields could end up serialized or drift out of sync with the real ones.

errorStatusCode has to be an Int so it matches httpCode. The class KDoc needs the new names added. A test should check that setting status changes eventName and that setting errorStatusCode changes httpCode. It should also check the reverse direction for each, and the same for errorReport and errorMessage.